The Loto stats screen can't be used. Its view model can't be obtained through dependency injection, and loading stats and event details off the main thread would crash when results are published. Stats and event details should load in the background and reach observers reliably.

Today the view model's load runs in `viewModelScope.launch(dispatcherProvider.defaultDispatcher)` and then assigns `statsLD.value` and `eventLD.value` directly. `setValue` must be called on the main thread, so either assignment throws on the background dispatcher. Switching to `postValue` keeps the work off the main thread and hands delivery to the main looper. I prefer that to wrapping each write in `withContext` to a main dispatcher, because the dispatcher provider's other members still need a look. The event LiveData is typed `FavoriteEvent?`, but `eventDetailsUseCase.loadEvent` probably returns a plain `Event`, so both the field and `getEventLiveData()` should become `Event?`. A null event still leaves the last posted value in place, as the comment says.

Wiring also has to change. The definition object passes `navigationHandler`, which the constructor doesn't take, instead of `statsWidgetUseCase`. It also imports `kotlin.jvm.functions.Function2`, which isn't needed because `Function2` resolves without it. And the definition isn't registered in `lotoModule`, so it needs a `viewModel(definition = LotoStatsViewModelDefinition)` entry there.

A test should check three things, with the load running on a non-main dispatcher:
- stats are published,
- a non-null event is published,
- a null event keeps the earlier value.